The flag on measure shapes that decides whether their drag handles are drawn is named "reversed". Nothing gets reversed, so anyone reading ObjectsView, the activity or the shape classes has to trace the drawing code to learn that it only turns handles on and off. The wanted outcome is that this flag, its setter and the comments that mention it say plainly that they control whether handles are visible. Selection and drawing behaviour stay exactly as they are today.

Today MeasureShape holds a protected boolean `reversed` and a `setReversed` setter. The only readers I know of are the draw methods in LineObject, QuadShape and TextQuadShape, which draw the end or corner handles when the flag is set. ObjectsView sets it to true when a shape is picked from the touch points and when a handle hit starts a drag. It clears it in `deselectAll`, and in `resetTouchState` it clears it only when `selectedItem` is null. MeasureActivity's `closeEditTools` also clears it, and LineObject clears it on the copies it produces. The name hides what the flag means, so I'll rename both the field and the setter to `handlesVisible`. Inverted, dimmed and selected are separate flags that really do other things, so I'm leaving them alone and not folding them in.

This is a pure rename, so every call site in all of those files has to change together or the build breaks. In ObjectsView that means the four call sites plus the javadoc on `resetTouchState`, which talks about "reversed flags". The comments in the shape draw methods need the new name too. I'll search the project for any remaining `reversed` or `setReversed` use, including subclasses I haven't opened, before I'm done. A test should check that selecting a shape shows its handles, that `deselectAll` hides them, and that `resetTouchState` keeps them on the selected item but clears them when nothing is selected.